Looking up the currently selected serial for a user crashes when that user has no row with the requested current_select value, for example a fresh account or one whose selection was cleared. The lookup throws an IllegalStateException about an empty result instead of just reporting that nothing is selected. Callers should be able to treat "no current selection" as a normal state. The lookup should return nothing in that case, not throw.

At present getCurrentSelectSn in SerialNoDao_Impl runs "select * from serial_table WHERE user_id = ? AND current_select = ?" and builds a SerialEntity from the first row. If step() finds no row, it throws an IllegalStateException saying a single non-null SerialEntity was expected. Its KDoc even tells callers to handle that exception and points to getSerialEntityBySn as having the same contract. The cause is the non-null return type SerialEntity on the DAO interface method: Room generates this throw for non-null single-row queries. Wrapping calls in try/catch would work, but an empty selection is an ordinary state and not an error. So I am making the return type SerialEntity? on the interface. The implementation then assigns null in the else branch, and I am rewriting the KDoc to say that null means no match. The multi-row case stays unspecified: still only the first row is read.

I am leaving getSerialEntityBySn alone. The old comment that links the two should go, so nobody assumes they still share a contract. Every caller of getCurrentSelectSn now gets a nullable value and needs a look. Places that used to catch the exception should now check for null, and the compiler will flag any direct dereference. A test should insert no matching row and assert that the result is null. It should also insert one matching row and assert that its fields come back, with the current_select filter honoured.